When the class poem screen opens in edit mode for a poem that has no title and no content yet, it shows the "no content" placeholder image and hides the input fields. This leaves nothing to type into. In edit mode the empty title and content fields should stay visible with their hints, so the user can start writing. Read-only mode should keep showing the placeholder. Separately, the timer that pops up the keyboard after a delay is never released and should be cleaned up once it has fired.

In onCreate, if both title and content are empty, the code displays the culture_no_content image in mIv_NoContent, makes it visible, and sets mLayoutContent to GONE. It does this without checking mBoolean_Ext_EDIT. So a new or blank poem opened for editing hides the very fields we focus and open the keyboard on. I want the placeholder branch only when the screen is not in edit mode. The hint-clearing branch also needs its own condition, so it runs only when there is some title or content. If I used a plain else, the empty-but-editing case would fall into it and wipe the hints, and those hints are exactly what an empty edit screen needs. In that case neither branch runs, and the fields keep their default hints and visibility. The case with text present is unchanged whatever the mode.

The delayed showSoftInput uses an anonymous new Timer(), and its background thread is never cancelled. I'll keep a final reference to the timer and call timer.cancel() inside run() once the keyboard request has been made. This is a one-shot task, so cancelling from within is enough.

Tests should check three cases. Empty title and content in edit mode should leave mLayoutContent visible, mIv_NoContent hidden, and hints intact. Empty in read-only mode should still show the placeholder. Non-empty input in either mode should clear the hints.